The alpha field in layout templates accepts any number today, so values outside 0 to 1 are read without complaint. Alpha values outside that range should be rejected when a template is read, the way other checked fields already are, so that bad opacity values cannot reach rendering.

Right now FieldReader.ALPHA builds its value reader from NumberConverter.TO_DOUBLE with a null validator, so any number converts to a double and passes. NumberValidator already documents kind 24 as the alpha check, a number from 0 to 1. It is simply never attached to this field. Other readers in the file, like COLUMN_SPAN, also pass null, though kind 27 describes a span check. I am keeping this to alpha and leaving the rest for a separate look.

The fix is to pass a NumberValidator with kind 24 as the second argument instead of writing a bespoke check. Its switch throws IllegalStateException for an unknown kind, so the kind has to match exactly. The bounds 0 and 1 should both be accepted, assuming the kind 24 branch is inclusive. A test should read alpha values of 0, 1 and 0.5 successfully and reject -0.1 and 1.5. It should also confirm that a missing alpha still follows the existing default path.